The ad SDK group keeps its own copies of the JS bridge WebView classes and of StringUtils and ToastUtils, and the shared base library now provides these. BrowserBaseActivity and the activities built on it should use the base library's versions, so one bridge and one set of helpers serve every module.

BrowserBaseActivity currently imports BridgeHandler, BridgeWebView, BridgeWebViewClient and CallBackFunction from the SDK's own view.jsbridge package, and StringUtils from its utils package. In registerJsHandler it passes an anonymous BridgeHandler to webView.registerHandler. That handler parses the incoming data with JsBridgeData.toModel and answers through the CallBackFunction. The base library's BridgeWebView has no registerHandler. It takes one handler through setDefaultHandler, and every message the page sends through WebViewJavascriptBridge.send reaches that handler. Its BridgeHandler.handler(String, CallBackFunction) signature is the same, so only the imports and the registration call need to change. The handler body stays as it is.

Because there is a single default handler, I need to check that nothing else registers a second, competing handler, which would now replace this one. Subclasses such as ReadTaskActivity need the same import moves. ReadTaskActivity also needs ToastUtils.show replaced by ToastHelper.show. The base BridgeWebViewClient injects the bridge script in onPageFinished, so any client subclass that overrides onPageFinished must call super, and I should look for those. A test should pin down that a message from a loaded page reaches the default handler and that the callback answer returns to the page.